The helper that groups videos (and photos) under their bucket headers is called sortByBucketId, but its documentation says it groups items by bucket display name. The name should match what the method actually does, so that readers are not misled about the sort key.

In the videos fragment, the private helper sortByBucketId sorts the list in place with a Comparator over VideoItem. Its doc comment says every item must have a non-null bucket display name and that items from one bucket end up together under one header. The photos fragment has a helper with the same name, whose comment says bucket display names must be non-null because compareTo is called on o1's name. The sort key therefore looks like the display name, not an id, so the name misleads anyone reading the load path or the "sort before refreshSticky" comment.

I am renaming both helpers to sortByBucketName and updating their call sites: the one before refreshSticky in the videos load path, and the one on photosNormal before the camera photos are prepended. While I am in the photos helper, the parameter name cameraPics is wrong too, because it receives photosNormal, so it becomes photos. This is a pure rename with no change in behaviour. Any existing test of grouping order should still pass unchanged.